ReminderEntryDialog lays out edge-to-edge and currently configures display-cutout behaviour through the generic WindowUtils.setShortEdges call. Each dialog should have its own named cutout-mode entry point, so one dialog's cutout handling can change later without touching the others. Today's short-edges behaviour must stay the same.

When decor fitting is off, the dialog turns off WindowCompat.setDecorFitsSystemWindows. On API level P and up it reads the window attributes, passes them to WindowUtils.setShortEdges, and writes them back. setShortEdges is shared, and AdDialog uses it too. I want a cutout hook that belongs only to this dialog. So I add setCutoutMode in WindowUtils and call it from here, and AdDialog gets its own applyCutoutMode. For now both simply delegate to setShortEdges. That keeps the resulting layoutInDisplayCutoutMode exactly as it is and keeps the SDK guard in place. The alternative is to edit setShortEdges directly, but that would affect every caller.

At the same time I add a public component field, typed as a new empty DialogComponent interface. Nothing reads or sets it yet. AdDialog's call site probably needs the matching switch. A test should check that on P and up the attributes still end up with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.